The modular classifier gives misleading results when a request fails early or the classifier isn't usable. A space carrying an extension role type that fails the version check is not rejected cleanly with the version-mismatch message. A classifier that was never loaded, or is being reloaded, can be asked to classify and does not reliably answer "is not ready". Failures should report the real cause, and callers should get a clear not-ready answer.

Today the error cleanup in ModularClassifier walks clspace.getExtensionRoleTypeArray() and removes each role from the schema and from fResolution. When the request fails on the version check, those roles were probably never registered, so the cleanup itself can fail and hide the "Version mismatch" message. It also calls fClassifier.clearLocalClassifierSpace() unguarded, which cannot work on an instance that was never loaded. I'll have the cleanup remove only what fExtensionRoleTypes actually recorded and skip the local-space clear when fClassifier is null. That is better than wrapping the whole cleanup in a catch, because it keeps real cleanup errors visible.

Readiness has a timing gap. initClassifier interrupts the old loader thread but does not wait for it, and the state only changes once the new thread runs. So right after a reload call, or when that reload then fails, classifyConcept could still see the old state. I'll make initClassifier synchronized, join the old thread, and set STATE_LOADING before starting the new one. I'll also make fClassifierState volatile so request threads see the change.

In the test, I'll add an extension role type to the 0.9 version-mismatch case so it covers the cleanup path. I'll also check both a fresh ModularClassifier and a loaded one reloaded from a missing "none.mc.gz". Both should fail a normal request with a message containing "is not ready". The reload case depends on the state being set before initClassifier returns, so the result is deterministic.